In the real-name layout, the local views holding the title and tip have the same names as the methods that create them, and they read like verbs. That makes the code confusing to read. They should get clear noun names, and the layout should build exactly as it does now.

In createLayout, the TextViews returned by createTitleView(context) and createTipView(context) are stored in locals that are also called createTitleView and createTipView. Java allows this because method and variable names live in separate namespaces. Still, a reader sees linearLayout.addView(createTitleView) and has to stop and check whether a call was meant. I'll rename the locals to titleView and tipView and update the two addView calls that use them. They are still added first and second, before mNameView, mIDView and btn.

I'm not turning these into fields. The nearby comment warns that mNameView and mIDView have no initializers and that adding one would reset them to null. I'd rather not widen any state. RealActivity has the same kind of problem: a Pattern for the ID-card check is named VALID_EMAIL_ADDRESS_REGEX, so it gets renamed to idCardPattern there. The regex and its flags stay the same. Nothing changes at runtime, so no new test is needed. It's enough to confirm that the code compiles and the view order is unchanged.